When the food record list already holds the maximum number of items, choosing a food that only replaces an existing record for the same food and meal time is refused with the "no more than MAX_SIZE" toast. Replacements should still go through, because they don't make the list any longer.

At the moment the method checks recordsAdapter.getItemCount() >= MAX_SIZE before the duplicate lookup. It shows the toast and returns. Only after that does it call containsFood(entity) to find an existing record with the same food and meal time. So when the list is full, a user can't even update an entry that's already in it. That is the wrong behaviour, because a replacement removes the old entry and appends the new one, so the count stays the same.

The fix is to call containsFood first and apply the cap only when idx is -1, meaning the food is new. I'll keep the existing replace path, where a replaced food still moves to the end of the list. A test should cover three cases. With a full list, adding a new food still shows the toast and leaves the count unchanged. With a full list, re-adding an existing food and meal time replaces the entry without any toast. Below the cap, adding a food behaves the same as before.